In the places library list, a place that has no lessons can show another place's lessons after scrolling, because its row is reused and keeps the old inner list. Rows for places without lessons should show no lessons so the library stays accurate.

In onBindViewHolder, a place with an entry in the map gets a fresh LessonsLibraryAdapter set on mViewHolder.recyclerView_library. When lessonListTmp is null, nothing is done to the inner list. Because RecyclerView recycles row views, a reused holder keeps whatever adapter it was last given. A place with no lessons then shows the lessons of some earlier place. The vertical layout manager is still set on every bind either way, so the layout is not the cause. The stale adapter is.

The fix I want is to clear the inner list whenever there is no entry, by setting its adapter to null. I prefer this to building an empty LessonsLibraryAdapter because it needs no empty list and matches what the store adapter does for places without categories. A test should bind a place with lessons, then rebind the same holder with a place that has no lessons, and check that the inner list has no adapter.